The profile prompts repository only accepts non-null section ids, option ids and values when saving or replacing a prompt. Callers that hold possibly-missing ids or values, such as data from server models, fail to compile or need awkward handling first. The repository should accept missing values and still send a request.

Right now savePrompt and replacePrompt in ProfilePromptsRepositoryImpl take plain String parameters and pass them directly to remoteDataSource. The wider codebase is getting looser about nullability. The view model's LiveData becomes ICServiceResponse?, settings code now calls orEmpty on a value and interests code calls it on names, and the field-changed event carries nullable name and value. So the repository contract should accept String? for every id and value. I'll make the parameters nullable and turn null into an empty string with orEmpty before calling the data source. That keeps the data source signatures non-null, so its request building doesn't change. The other choice would be to push nullability all the way down into the service layer, which touches more code for no real gain.

The repository interface has to be updated to match, and so do the use cases that call it. Those probably still pass non-null Strings, which remain valid. The edge case is a null id: it becomes an empty string in the request rather than being skipped. A test should check that null arguments reach the data source as "" and that non-null values pass through unchanged for both methods.